The lesson mapper no longer builds against the current task domain models. Its named arguments still use old parameter names: the next-lesson summary, the task and its question and answer parts, choices, audio content, fill-in-blank items, style and the lesson model itself. Its imports for the `orFalse` and `orZero` helpers also point at packages that no longer provide them. Since `AnswerDetail` now has concrete element types, the correct-pairs mapping fails too. The mapper should compile again and produce the same values from the same DTOs as before, null-receiver defaults included.

Right now this file turns lesson DTOs into domain models. `toLessonNextModel` builds a `LessonNextModel`. `toLessonModel` builds a `Task` with its `Question`, `Answer`, `AnswerDetail`, fill-in-blank items and `Style`, then wraps everything in a `LessonModel`. `toChoice` builds a `Choice` with an `AudioContent`. Most constructor calls use named arguments, and many of those names no longer exist on the models. Examples are `day`, `totalXp`, `aid`, `type`, `title`/`body` on `Question`, `streamUrl`/`slowStreamUrl` on `AudioContent`, `isChoice`/`isBlank` on `FillInBlankText`, `gridColumn` on `Style`, and `task`/`postTaskReport`/`lessonStatus` on `LessonModel`. So the file fails to compile. The imports `extensions.orFalse` and `utils.orZero` are also stale. Other code already imports `orFalse` from `app.home.graph` and `orZero` from `rennotia`, so I'll switch to those.

The fix is to make each call site use the parameter names the models declare now, and to leave the mapped values alone. Positional arguments would hide the mismatch, and they would break silently if fields were ever reordered. Wrappers or aliases on the models would leave two vocabularies in use. Renaming at the call sites keeps one source of truth, and it matches the renames other callers are using: `titleDetail`, `image`, `audio`, `streamLink` and `state` on `Choice` and its audio.

One spot needs more than a rename. `AnswerDetail` now types `correctPairs` as `ImmutableList<ImmutableList<String>>`, where it used to be `ImmutableList<Any>`. The current lambda `it?.toPersistentList()` produces a nullable inner list, which no longer fits. I'll call `it.toPersistentList()` directly instead. That compiles only if the DTO's inner pair lists are non-null, so I need to check the DTO field's declared type before relying on it. The other lists (`correctList`, `inCorrectList`, `firstColumn`, `choices`) already map through `toChoice()`, so they meet the new `Choice` element type as they are.

A few of the new names don't read as obvious matches for the values they receive. `LessonModel.startEnergy` gets `lessonPosition`, `LessonNextModel.accuracy` gets the DTO accuracy that used to go into `day`, and `gem` gets the stringified gem count. I'm only matching what the constructors declare. Whether `startEnergy` is really where the lesson position belongs is unclear from its name, and it probably needs a look with whoever owns `LessonModel`. The same values still reach each slot either way.

Edge cases stay as they are. A null receiver still gives empty strings and zeros. `ratio` still falls back to 1.0f, and `gridSize` to zero through `orZero`. `isRtlWordOrdering` still comes only from the first correct item's title direction. The fill-in-blank splitting on `${n}` placeholders keeps the same regex and ordering, and only the flag names change to `isTextItem` and `isBlankItem`. Activity info still stays null when the DTO omits it. Other consumers already use the new names, for example `isBlankItem` as a property and `titleDetail.text` on choices in the ordered-list view model, so the rest of the module should line up. Any remaining callers that build these models with the old names still need checking.

Tests should pin down behaviour through the rename. A null `LessonNextDTO` and a null `LessonDTO` should give the documented defaults. A populated DTO should land each value in the renamed field: `accuracy`, `xp`, `duration`, `page`, `currentStage`, `reportPage`, `status`, and `startEnergy` holding the passed position. An answer text with `${0}` between words should yield text, blank and text items in that order with their flags set. `correctPairs` should survive as nested string lists. `toChoice` should carry `streamLink` and `canSlowDown` through, and fall back to an empty link and false.